On the audit-with-photos screen, when the server refuses the save token, the app keeps asking for a new one without end, and the progress dialog never closes. Instead it should stop, close the dialog and show the server's message. A later retry should upload each photo once, not pile up duplicates.

Right now the handler for the getSave_Token reply calls submitData when state is "1". Any other state just calls getSave_Token(mHandler) again, so a server that keeps refusing means endless requests, and the progress dialog stays up. A JSONException only prints a stack trace and also leaves the dialog open. I'd rather not cap the retries: the refusal carries text in return_data, so the honest response is to dismiss the dialog and show that text with ToastUtil. On a parse failure I'll dismiss and show "请求失败！".

Once the user can retry, there's a second bug. When certification_level isn't "3", the submit path appends file1, file2 and file3 to images without clearing it, so each attempt adds the photos again. Clearing the list before adding fixes that. At level 3 the list is never filled, so nothing changes there. A test should refuse the token, check that the dialog is gone and the toast shows, then retry and assert each photo is uploaded exactly once.